LinksFragment builds on a base class and overrides with names that are unclear (o_2, p, v, field G), so it is hard to read or maintain. It should use the standard AndroidX Fragment lifecycle, like the other plain fragments, while still inflating fragment_drawer_link and getting no back-key handling.

Right now LinksFragment extends o_2. Its view-creation hook is p(inflater, container), which inflates R.layout.fragment_drawer_link and binds openSourceView and websiteView. Its resume hook, v(), only sets this.G = true and never calls a super method. That flag is probably the framework's "super was called" marker. If so, the code works, but nobody can tell that from reading it. I'm moving the class to androidx.fragment.app.Fragment and overriding onCreateView(inflater, container, savedInstanceState), which means importing Bundle. onResume() will just call super.onResume(), which keeps that bookkeeping visible. The savedInstanceState argument stays unused.

I'm not routing this through BaseFragment, even though AmortizationFragment and CalculatorFragment use it. The comment on v() says this fragment gets no back-key handling, and that should stay true. InfoFragment, ContentFragment and PlaceholderFragment move to Fragment in the same way, so the plain fragments stay consistent. A test should check that the fragment inflates its layout with both link views bound, and that it resumes without a missing-super failure.